The RecyclerView long-press listener relies on short, unclear RecyclerView members (y, G, E, ownerRecyclerView) rather than the public RecyclerView API. It should use the standard calls so it builds against the stock androidx library and runs under Robolectric tests, with unchanged behaviour.

Today onLongPress finds the child under the press with recyclerView.y(x, y), gets its holder with the static RecyclerView.G(child), then asks holder.ownerRecyclerView to run E(holder), and throws the result away. The public equivalents are findChildViewUnder, getChildViewHolder and getAbsoluteAdapterPosition. The touch listener and MainActivity are moving to the same calls, so this class has to move too or it will not compile. I will call getChildViewHolder on the listener's own recyclerView rather than going through the holder's owner. getAbsoluteAdapterPosition returns NO_POSITION when the holder has no owning RecyclerView, which covers the old null-owner branch. The cast to ItemHolder assumes ItemHolder extends RecyclerView.ViewHolder, which I still need to confirm. The position stays unused, as before, and I will not change the listener callback here.

A Robolectric test should long-press over a row and over empty space. Over empty space findChildViewUnder returns null, so nothing further should run. Over a row nothing should throw. The missing-listener path should be covered as well.